In the pre-sale order submit screen, some local variable names do not describe what they hold. The helper's TextView is called tvName, and the order remark text is called contentMallMode. These should be renamed so readers are not misled. The order-submit screens share these names, so they should be kept consistent.

In SubmitPreSaleOrderActivity, setText looks up any TextView by resId and sets its value, yet the local is named tvName, as if it were always a name field. In the remarks click case, the trimmed text from orderRemarksContentTxt is stored in contentMallMode, a name that has nothing to do with remarks. It is then passed under the "content" key to SubmitOrderRemarksActivity with request code 600. I will rename these to textView and remarksContent. Behavior does not change: the extra key, the request code and the lookup all stay the same. Request code 600 must still match onActivityResult, and the existing comment says so.

The sibling activities are SubmitOrdinaryOrderActivity, SubmitDiscountOrderActivity, SubmitSecKillOrderActivity, SubmitOrderActivity and MyOrderDetailFragment. They all carry the same tvName name, SubmitOrdinaryOrderActivity also carries contentMallMode, and most have similar misnamed locals, so I will rename those in the same way to keep them uniform. No new tests are needed. The screens should only need to compile and behave as they do now.